On the new-homes buying screen, picking a room kind from the right-hand filter only changes the filter's label. The listing stays as it was, still showing every room kind, so the filter looks like it works but does nothing. Picking a room kind should reload the list from its first page, showing only homes of that kind. The price filter and the city should still apply. Choosing 不限 should show every room kind again.

Right now `getData` builds the `tiaoshuaiselect` query from city, or "hf" when city is null, plus `priceId`, `pager` and a page size of 400. It has no room-kind parameter. The select listener on `viewRight` only calls `onRefresh(viewRight, showText)` to update the label. It never stores the chosen value or triggers a request. That is why the list never changes.

I'll keep a `bedroom` field that starts null, like `priceId`, and write it into both branches of the query as `&bedroom=`. Before any pick, concatenation writes the text "null", just as it does for `priceId`. The server probably treats that as no filter, but that still needs checking. The value passed as `distance` is this row's room kind, with 0 for 不限. I'll save it, set `pager` back to 1 and null out `oneListadapter`, then call `getData`. Resetting the pager matters because `getData` advances it as soon as a request goes out. Without the reset, a new filter would start on a later page. Nulling the adapter should make the response build a fresh list instead of appending to the old rows. I still need to check that `loadData` really rebuilds when the adapter is null, and what happens to `mList`.

A test should pin down three things. Picking a room kind sends a page-1 request that carries the bedroom value alongside the current price and city. The list then shows only that response's rows. Choosing 不限 sends 0.